On the topic details screen, the add-comment button, the share button and the WhatsApp share menu item all depend on the topic having finished loading. Tapping any of them before the topic arrives probably crashes the app. Adding a comment should work straight away, and the two share actions should do nothing until the topic is available.

At the moment buttonToAddCommentClick builds the extra for addCommentsActivity from loadedTopic.getId(). buttonShareClick reads loadedTopic.getTitle(). The action_refresh branch of onOptionsItemSelected, which sends the topic to WhatsApp, also uses loadedTopic. If loadedTopic is still null because the topic has not been fetched, each of these probably throws. The comment screen does not need the loaded object, because the activity already holds idTopic, which I take to be read from its own intent. I use that value for the "idTopic" extra, so the button works immediately. I still need to check that idTopic is set before the views can be clicked.

Sharing really does need the title and content, so a fallback value makes no sense there. I return early from buttonShareClick when loadedTopic is null, and I add the null check to the action_refresh condition. That means a tap before the load falls through to whatever comes after the refresh branch, which I need to look at. Hiding or disabling the controls would also work, but it would take more state handling. Tests should cover tapping add-comment before load and checking the extra, and tapping both share paths before load with no crash and no intent sent.